Several Robolectric test files each declare their own near-identical throwaway BaseActivity subclass, such as CallerActivity in the result-fragment test. Each one returns a FrameLayout and has an empty initView. This duplication is noise, and it drifts: one copy gives its frame a magic id and the others don't. I want a single shared test activity that all these tests reuse.

Right now ResultCallbackFragmentTest defines CallerActivity, a BaseActivity whose createContentView returns a bare FrameLayout and whose initView does nothing. ActiveDelegatesTest has the same class as DelegateActivity. ActivityStackTest has it twice, as StackFirstActivity and StackSecondActivity. BaseFragmentTest's FragmentHostActivity also sets the frame id to 0x7f0f0001. I'll add one open PlainActivity in a testutil package. Its frame carries that id, exposed as a constant FRAME, so the fragment test can add to PlainActivity.FRAME instead of repeating the literal.

The class has to be open because two tests need subclasses. ActivityStackTest needs a second, distinct class so that findActivity by class can tell the two activities apart. FragmentHostActivity needs to override handleBackPress. Giving every frame an id is harmless for tests that ignore it.

In this file the change is mechanical: switch the import, build PlainActivity, and type the receiver as PlainActivity. The assertions about the jumpForResult receiver and the result stay unchanged. The test should still show that the caller receives the result.